Screen bindings cannot reach the running app controller, its configurator presenter, or the cached catalog. Today only the primary model is exposed, and it is typed as a screenshot service. The bindings need these pieces by property so screens can connect to live state.

The controller keeps its VisualizationPresenter in a private modelCore field. Outside code can reach the running instance only through companion helpers such as getPrimaryModel, which returns modelCore typed as ScreenshotatorService, and getAppImplementation. There is a getCachedCatalog function, but no property for it. The screen bindings read values by property name: default on the companion, then members on the instance. So they have no path to the presenter with its full type, or to the catalog. I'm adding read-only getters instead of making modelCore public, so the field stays private. The getters just forward to what already exists: modelCore for the presenter, getCachedCatalog() for the catalog, and instance!! for the controller.

One edge case needs attention. The default property throws if it is read before instance is set, the same as the existing helpers. So bindings must only be resolved after the controller is constructed. The binding files that read these properties still need checking so their names match exactly. A test should confirm three things: default returns the live controller, visualizationPresenter is the same object getPrimaryModel returns, and cachedCatalog matches getCachedCatalog().